WebAppInterface has leftover clutter. It holds extra local copies of its activity field, including one cast down to a plain Activity. The ping method also calls getApplicationContext twice in a row. The code should read plainly and use the BaseActivity field directly, with no change in behaviour. Similar redundant locals and casts in nearby classes should get the same tidy-up.

Inside the notification method, WebAppInterface copies its activity field into a final local `act`. It also declares a local `activity` that is `(Activity)this.activity`. That local shadows the field, and once it exists `act` is the only way to reach `getResourceByName`. The shadowing local seems to be used nowhere else in the method, apart from the `this`-qualified reference in its own initializer. The anonymous or inner code that builds the notification can read the field directly, since fields need not be effectively final. So I drop both locals, call `activity.getResourceByName("logo", "drawable")`, and remove the now-unused `android.app.Activity` import. In `ping`, calling `getApplicationContext()` on the application context gives the same object, so one call is enough.

This is not a reason to widen the field's type. Keeping BaseActivity is what gives access to `getResourceByName`. Dropping the cast is fine only as long as `getApplicationContext` stays available on the field's type, and it already is, since the method calls `activity.getApplicationContext()` on the field before the cast. Related files get the same cleanup of dead locals, casts and imports. A test should only confirm that notifications still use the logo drawable and that `ping` still plays the default notification sound.